Some assertions in the view integration tests still carry "slip 24" and "slip 26" labels as their failure messages, and nearby test comments in the picker tests mention slips 29 and 31. These refer to internal tracking labels that say nothing to anyone reading a failure report. Please remove these references so that test failures and comments describe only the behaviour being checked, and so the suite no longer depends on outside bookkeeping.

In ViewIT two checks pass an opaque label as the first argument to assertTrue. One label is "slip 24", on the check that the order page_modify.jsp dialog contains the radio-button lookup on DataGrid_FileDiv. The other is "slip 26", on the check that the viewmodel edit page renders Input_PropName disabled with value 'Author'. When either fails, JUnit reports only that label, which tells a reader nothing about what broke. The other assertions in the method instead pass the page content itself, such as dialog or list, or pass no message at all. I'll reduce both to the one-argument form so the condition stands on its own. I could swap the label for the page string, as the neighbouring dialog check does, but the aim here is just to strip the references, and a plain assertTrue matches how many other checks in the file are written.

Nothing about what the tests check changes. The conditions stay byte-for-byte identical, so these tests still pass and fail in the same cases. The same cleanup applies to PickerIT, where two comments end in "(slip 29)" and "(slip 31)". Dropping the parentheticals keeps the comments' descriptive text unchanged. It is probably worth a search of the other test sources for any remaining "slip" mentions, so the cleanup is complete. No new test is needed, since only messages and comments are touched.